Picking a photo to send can crash the app. When the gallery or camera hands back no data, or a URI that gives no cursor, no DATA column or no row, resolving the file path throws, and the user loses the screen. In that case the photo page should simply stay open so the user can try again. Taking a new camera photo should not leave an earlier picture at the same fixed location in place. Shutting the activity down should not leave the splash dialog showing or a delayed splash callback pending, and it should release the references it holds.

Today both result branches in onActivityResult, the gallery request and the non-camera part of the camera request, call getRealPathFromURI(intent.getData()) straight away. If the intent is null, that is an immediate NullPointerException. Inside getRealPathFromURI, managedQuery can hand back null, getColumnIndexOrThrow throws when the column is missing, and the result of moveToFirst is ignored, so an empty cursor ends in a failing getString. Any of these kills the activity instead of leaving the user on the photo page.

I make getRealPathFromURI return null for every one of these cases: no URI, no cursor, a negative index from getColumnIndex, or a moveToFirst that fails. I prefer this to wrapping the call in a try/catch, because the missing-data cases are expected outcomes, not exceptional ones. The callers guard the intent with a null check before calling getData, and they push a PhotoSendPage only when a path comes back. Otherwise nothing happens and the current page stays. I update the Javadoc to state the null contract.

In startCamera, an existing file at tmp/sparchef.jpg is left alone, so an earlier shot could be taken for the new one. I change the condition so that an existing file is deleted and then recreated. If the delete fails, the code skips recreation and the capture still starts, the same as before. An IOException is still only logged. The comment needs to mention the deletion.

The splash dismissal runs on a fresh new Handler(). That means handler.removeCallbacksAndMessages(null) in cleanup never reaches it, and the runnable can fire after cleanup. Posting on the shared handler field fixes that. Cleanup should also dismiss the splash dialog if it is still showing, and it should null inflater and map along with the other fields it already clears. I still need to check whether anything reads inflater or map after cleanup, since cleanup sets the cleanedup flag and that path probably guards such reads.

Tests follow from this. The existing jobs test fakes a cursor by overriding getColumnIndexOrThrow. Since the code now calls getColumnIndex, that override has to move, or the fake would probably no longer supply column 0. After the existing error toast, the test should go back, tap "Galéria" and return RESULT_OK with a URI that has no cursor registered. That is probably a null cursor from the shadow resolver. The test then asserts that the photo page with "Galéria" is still shown rather than a crash or a new send page. A null intent result is worth covering too, if the harness allows it.